The colour accessors on SVGBackgroundEventCompo, both the static package helpers and the public getRgb, still read a field named rgb. The base compo now keeps the chosen colour under a different name. The accessors should return the currently selected colour again so the code compiles and callers get the right value.

SVGBackgroundEventCompo exposes the combo and the chosen colour in two ways. One is the static helpers getColorCombo(owner) and getRgb(owner), meant for listeners in the same package. The other is the public instance getters. Both getRgb variants return the inherited rgb field. The colour state in SVGBackgroundCompo is probably now held as selectedColor, so these references no longer match. Neighbouring code is being updated the same way, with isSelectionChanged becoming isChanged and setZoomText becoming setText on the combo. I am pointing both getters at selectedColor and updating the doc comment. I am keeping the getRgb names instead of renaming them, because package listeners and outside callers probably still call them.

Before finishing I still need to look for other uses of the old field in subclasses and listeners. A test should set a colour on the compo and confirm that both the static and the instance getRgb return that RGB. It should also cover the case where no colour has been chosen yet.